The launch-time action script lets a "text:" step find a view by its visible text and click it. When that text sits inside a row of a list, such as a ListView item, the click does nothing useful. The list's item click listener never fires, so scripted flows that pick an entry from a list stall. Tapping a row by its text should behave like a real user tap on that list item.

Today the "text:" action finds the TextView whose text matches and passes it to clickable(). That helper walks up the parent chain until it reaches a clickable view or runs out of View parents, and the result gets performClick(). A list row usually is not clickable itself, because AdapterView handles item taps. So the walk climbs past the row into the list or its ancestors, and the click lands on a container. OnItemClickListener never hears about it.

I'll stop the upward walk when the parent is an AdapterView, so the row itself comes back. Then a small tap() helper dispatches the click. If the view's parent is an AdapterView and the view is not clickable, it calls performItemClick on the list. It passes the position from getPositionForView and the id from getItemIdAtPosition. Otherwise it calls performClick as before. A row that is explicitly clickable keeps getting performClick, because it owns its own listener and would swallow a real touch anyway. Other action branches still use clickable(...).performClick() directly. Only the "text:" path changes. A test should check that tapping a row's text in a ListView fires the item click listener with the right position, and that a clickable button found by text still clicks normally.